The buy list in the package screen now shows the previously fetched copy first and then replaces it with the server's list. The purchase tests do not account for this. Their helper opens the buy list, waits until the adapter holds the expected number of packages, and then taps the first row. On any open after the first, the stored copy can already have that many rows, so the tap can land on stale data before the server's list arrives. The tests should always act on the list the server returns, so that purchase results are checked against current data.

Today openFirstPackage adds a BuyPackageFragment to a bare host activity and waits only on the RecyclerView: the adapter must be non-null and its item count must equal expectedCount. It then measures and lays out the list and clicks the mainlayout of position 0. That condition was enough when a single list ever reached the adapter. Now a second open first shows the stored copy, and the count alone cannot tell the stored copy from the server's. If the counts match, the wait ends early and the click starts an intent built from the stored copy.

I would rather wait on the data source than guess from view state. BuyPackageViewModel exposes buyPackageListLiveData. I can get the fragment's instance through ViewModelProviders.of(buy) and observeForever into a local list, which counts how many lists were delivered. The first open in a test has nothing stored, so one delivery means the server's list. Later opens deliver two, stored then server. I track this with a per-instance counter of opens. JUnit makes a fresh instance per test method, so the counter starts at zero for each test. Whether the stored copy is also cleared between tests still needs a look, because otherwise a test's first open would see two deliveries and never satisfy the wait for one. I keep the adapter and count checks in the same condition, so the view has caught up with the data before the click.

One edge case is that LiveData replays only its latest value to a new observer. If both the stored and the server list were set before I subscribe, I would see a single delivery and time out. The server fetch is probably asynchronous, so this should not happen, but it is worth confirming. The tests should show that the tapped row comes from the server's list on repeated opens.